The injection factories in app.injection still depend on an activity type whose name, e.d_2, is unclear, and they call creation methods on ActivityModule. The rest of the wiring now expects AppCompatActivity and looks these methods up on AppModule. Until LauncherFactory2, which supplies the import-bytes launcher, matches that, the component cannot hand it a provider or build the launcher. The factory's behaviour should stay as it is: the launcher is rebuilt on every get(), and a null result throws NullPointerException.

Today LauncherFactory2 holds a Provider<e.d_2> and a Provider<BackupController>. On each get() it calls provideImportBytesLauncher, which passes both values to ActivityModule.createImportBytesLauncher and wraps the result in Preconditions.checkProvidesNotNull. The component wiring is probably now declared in terms of AppCompatActivity and AppModule, so this factory's signatures no longer line up with what it is given. The sibling LauncherFactory and NavigatorFactory have already had the same retyping, and PlaceSaverFactory already follows the new shape. I want LauncherFactory2 to follow that pattern exactly, not to invent its own variant.

The fix is small. I retype the field, the constructor, create() and the static provideImportBytesLauncher to use AppCompatActivity, and I import androidx.appcompat.app.AppCompatActivity. Then I point the call at AppModule.createImportBytesLauncher. I considered keeping an adapter that converts from the old type, but that would keep the unclear type in the graph for no benefit.

The null check and the build-on-every-get() behaviour stay as they are. I still need to confirm that AppModule.createImportBytesLauncher exists and takes (AppCompatActivity, BackupController), and that DaggerAppComponent passes a matching provider. A test should check that get() delegates with the activity and controller it was given, and that it throws NullPointerException when the module returns null.